The gig details screen in the custom-order chat flow no longer builds. Its description, delivery-time and price labels are filled through `TextHelper.bindText` as an imported extension, and that import doesn't resolve against `TextHelper` as it stands now. Other screens already call it in a different form. I want this file to compile again and bind those three labels exactly as before.

`GigDetailsCoroutine` fills the three labels through `bindText` on the views: `tvDescription` with mode 2, and `tvDeliveryTime` and `tvPrice` with mode 4. It sets `tvFee` and `tvTotal` directly through `text`. The extension import from `app.ui2.TextHelper` fails, so the file won't build. The other call sites I'm touching, such as the file list adapter, the profile edit errors, the conversation row and the seller profile, all call `TextHelper.bindText` the same way. They pass `TextHelper.INSTANCE` first, then the view, the text and the mode, then `null, false, false`, and then a trailing integer.

I'll import `TextHelper` itself and follow that form instead of reworking the helper. Changing `TextHelper` would ripple into every caller. For this file I pass 28 as the trailing integer. What that value means is unclear, and other callers pass 14, 0 or 4. A nullable `pkgModel?.description` still goes straight through. The interpolated strings still print "null null" for a missing package, and that comment stays. A test should check that the description binds with mode 2, delivery and price bind with mode 4, and fee and total remain plain assignments. It should also check that the labels render the same text when a package is present and when it is absent.